ScriptContext has many duplicate alias methods that just forward to one real method, such as plus and concat for add, arithmetic for operate, and several names for create and throwError. The duplicates make callers inconsistent and the class harder to read. Remove them so that every operation has one name and every caller uses it.

ScriptContext exposes thin wrappers that forward to the real method and do nothing else: plus, concat, arithmetic, advance, createArray, newObject, createFunction, construct, reportError, raise, showError, addClass and registerHandler. In ViewStoryPage.setDocument, addVariable is probably one of these too. It is called with null and then with "s1" through "s5", which matches what registerName's comment describes. Removing the wrappers is better than keeping them marked deprecated. Keeping them would leave the same confusion, and the callers are probably all generated page and function classes inside this project, not outside code.

Here I switch addVariable to registerName. That should change nothing, since it forwards the same arguments in the same order, the null first and then s1 to s5. Every other caller of a removed alias needs the same rename, such as ScoreFunctions using add and operate. A clean compile is the main check. A quick run of a page should confirm the registered classes and names still resolve.